The shared connect-port field in Properties is named m_bConnectPort. The "b" prefix reads like a boolean, much like its neighbours m_bConnectCheck and m_bGDAFDADeviceCheck, but the field holds an integer TCP port. That port is passed to nConnectSite and nConnectSite2 and is parsed from DvrPort or from the "specificprotocol" tag. The misleading name invites misuse and confuses readers. The field should carry a name that says it is an integer, and every reader, writer and test should use that name.

Today Properties.m_bConnectPort is assigned in FragDvrDetail. On failure it takes the stored DvrPort, or 0 when the port is empty, as it is for a P2P-only DVR. When the sysinfo reply carries a "specificprotocol" tag, the field takes that tag's "port" attribute instead. FragAlarmList, FragNotificationSetup, SetupControl, SearchCalendar and LivePlayerFour all pass it as the port argument to the connect calls. The tests set it to or compare it with integers such as 0, 1, 9000, -1 and a parsed port. So it is an int in every use, and only the prefix is wrong. It sits beside real booleans like m_bConnectCheck, which makes the mix-up easy.

I'm renaming it to m_iConnectPort and changing no behaviour. I could leave the old name and only document it, but the comments in FragAlarmList and LivePlayerFour already have to explain the field, and a comment doesn't fix the name at each call site. Keeping the old field as a deprecated alias is also a bad fit: two static fields would split the shared state, since one writer could set one and a reader could read the other. A clean rename across every reference is safer. The field declaration in Properties has to change, along with every production and test reference. The comment in FragAlarmList names the field, so it gets updated too.

No test needs new logic. DvrListTest, NotificationJobsTest, SetupControlTest and LiveJobsTest just switch to the new name in their resets, polling loops and assertions. The project should then compile with no remaining reference to m_bConnectPort. I'll grep to confirm there are none, including in other files I haven't touched yet.